On the cartoon page, the trailer never starts playing in place of its picture. The player is built after the view setup, so it never reports that it is ready, has finished or has failed. This is worst after leaving the page and coming back, because a fresh player is built then. The trailer should start once it is ready, and should report its completion and errors, every time the page shows it.

In the view-setup method I attach readyListener, completionListener and errorListener with `player?.`, right after the click subscriptions. At that moment `player` is still null, because `initPlayer` creates the ExoVideoPlayer later. The safe calls quietly do nothing, and the presenter never hears `readyToPlay`, `startPlayback`, `stopPlayback` or `onLoadFailed`. `initPlayer` also runs again on every resume and builds a new player, so even a player that did exist at setup time would be replaced by one without callbacks.

The fix is to move the three listener assignments into `initPlayer`, right after `player?.init()`. Each player instance then gets them when it is created. I could instead set the callbacks in the resume path as well, but that keeps two places in step for no gain. I should check that the old player's release does not fire a callback that still matters.

The test should leave the page and come back, which triggers resume. It should hold the new player's playback looper, fire STATE_READY through its `playbackListener`, then assert that the player view is shown and that `playWhenReady` is true.